The list of today's network log files is built from a log directory read through the old environment config object. It should read the log directory from the app's current Cyclone environment instead, so log collection keeps working as the app moves off the old config.

Right now `todayNetLogs` in `LogsFileUtil` builds a `File` from `AppEnvironment.rootConfig.logRootPath`. It lists that directory for regular files whose `lastModified()` falls on the same day as the current time, then turns them into a list. That is the only reason this file depends on `cyclone.env.config.AppEnvironment`. I want the path to come from `Cyclone.env.logPath` instead and drop that import. Other code around the networking layer is also changing, so this is probably part of moving callers onto the newer entry points. Someone should check whether anything else still reads `AppEnvironment.rootConfig`.

`logPath` looks nullable, so I'll pass `orEmpty()` to `File`. That raises an edge case. `File("")` lists nothing, so `listFiles` returns null, and the existing `.toList()` on that result is the same unguarded pattern the old code has. A test should point the environment at a temp directory holding a file modified today and one modified yesterday. It should then assert that only today's file is returned. It would also be worth seeing what happens when `logPath` is unset.